The icon adapter's constructor and its "frequently used icons" setup are harder to read than they need to be. In the history-building method, one local variable carries the `m` prefix this code uses for fields, so it reads like adapter state. Another local has a meaningless generic name. The constructor keeps a one-use temporary just to compute the icon height. I want these names to say what they hold, so the category-099 ordering logic is easy to follow. The icon order and icon size must stay exactly as they are.

`setCate099` fills `mCate099Ids` in two steps. First it reads the icon-usage history for `mSelectMode`, ordered by `hidukei` descending, and collects mark ids into a list. It stops once the `cnt >= mImageIds.length-1` check fires. Then it walks `mImageIds` and appends each default that is not already in the list, as long as the list is still shorter than `mImageIds.length`. The logic is sound, but two names hide it. The history list is a local called `mIconhistory`, which by this code's convention looks like a field. The collected ids sit in `_arrayList`, which says nothing about what they are. I'll rename them to `iconhistoryList` and `markIds`. In the constructor, the `height` temporary is used once, so I'll fold `display.getHeight()/12` straight into `mIconheight`.

I'm keeping this to renames only. I won't rework the loops, the `Boolean exists` flag, or the counter, even though they could be tidier. A pure rename carries no risk to the ordering rules described in the existing comments, and it keeps the review trivial. Before I settle on `iconhistoryList`, I'll check that no field by that name, or by `markIds`, exists that the new local would shadow. I also need to make sure every use inside the method is renamed, including the `for` loops, the size check and the final `toArray`. Nothing outside the method refers to these locals, so callers are unaffected. Similar naming cleanups are going on in other classes, such as renaming the `calendars` projection array and the `textViewResourceId` constructor parameter. They are independent of this one.

A test should pin down that behaviour is identical. With an empty history, `mCate099Ids` should equal `mImageIds` in order. With history ids that overlap the defaults, there should be no duplicates, history should come first, and the length cap should hold. A long history should still be cut off at the same count. `mIconheight` should remain one twelfth of the display height.